The main screen obtains its two activity-scoped view models, the settings editor and the exercise list model, through two separate composable helpers. Each helper repeats the same steps: read the application's dependency module, build a factory, and fetch the model from the activity's ViewModelProvider. One helper sits beside the main screen and the other sits in the exercise list file. I want that repeated wiring in one place, so that adding another screen's view model means writing only how to construct it, and the screens behave exactly as they do today.

Right now rememberPreferenceEditor and rememberExerciseListViewModel are nearly identical. Both remember on the activity, cast activity.application to PlankTimerApplication to get its dependencies, and pass a viewModelFactory with a single initializer to ViewModelProvider. The only difference is what the initializer builds and which class they look up. PreferenceEditor takes the module directly. ExerciseListViewModel casts exerciseRepository.value and postLoginSync.value and wraps profileSource in a RateHelper. The copy that lives in the exercise list file pulls lifecycle, remember and application imports into a file that otherwise only draws UI.

I'll replace both with one generic helper, rememberAppViewModel, which takes the activity and a constructor lambda from AppModule to T. It has to be inline with a reified T, because the ViewModelProvider lookup needs T::class.java. The lambda runs inside the initializer, not at the call site, so it must be crossinline. I considered a plain non-inline version that takes a Class parameter, but reified keeps the call sites short. The key stays the same: remember(activity), and the provider is still the activity. So each model is still scoped to the activity, and a second request for the same class returns the existing instance without running create again. That means the lambda may capture values that change, and those new values are ignored after the first build. That behaviour is the same as today.

The main screen now calls the helper at both branches, so the exercise list file can drop its helper and the now-unused imports. MainScreen needs to import ViewModel for the bound. I also need to check whether rememberPreferenceEditor or rememberExerciseListViewModel is called anywhere else. A test should check that repeated calls on the same activity return the same instance for each type, and that the two types stay distinct.